RemoteConfig's value cache can be read and written from several threads, but lookups that hit the cache and the snapshot of all cached values are taken without holding the lock. Concurrent callers need consistent, race-free results.

Right now findValue checks valueCache.containsKey and reads valueCache[key] outside any lock, and it only enters synchronized(valueCache) on a miss. The miss path writes into the cache. The snapshot code further down calls valueCache.toMap() with no lock at all. If valueCache is a plain mutable map, which is probably the case, reading it while another thread inserts is unsafe. The unlocked check-then-read can also see containsKey true and then get an inconsistent value. Iterating for toMap while a writer inserts can throw or return a torn copy.

The fix I want is to move the hit check inside the existing synchronized block and wrap toMap in the same lock. That way every access to valueCache shares one monitor. I could switch to a ConcurrentHashMap instead, but with the hit check moved inside the lock, the miss path would also avoid duplicate parsing, and a single lock keeps things simple. The cost is contention on hits, which seems acceptable. The snapshot stays a copy, as its comment promises. A test should hammer findValue and the snapshot from several threads and check that there are no exceptions and the values are consistent.